The gesture-lock flow is hard to follow because its field and variable names do not match what they hold. In change mode, `firstPwd` holds the verified old gesture and `secondPwd` holds the first entry of the new one. Local names such as `k` and `res` say nothing. The names should describe their contents so the password-setting and password-changing logic can be read and maintained with confidence. Behaviour must stay exactly the same.

In the listener, modes 1 and 4 store the first entry of a new pattern in `controller.secondPwd` and move to mode 2 or 5. Modes 2 and 5 compare the next entry against that stored value before calling `onPwdSet`. In the controller, mode 3 stores the verified existing gesture in `firstPwd`. Mode 5 later uses it to decrypt the saved login password. So "first" is really the old pattern and "second" is the pending new one, which reads backwards. I'm renaming them to `oldPwd` and `newPwd`, updating their comments, and renaming `k`/`res` in the verify branch to `key`/`storedPwd`.

These fields are package-visible and used by both the listener and the controller, so both have to be renamed together. I'll also grep for any other users before building. I'm tidying similarly vague locals elsewhere in the same pass. No logic, comparison or storage key changes, so existing behaviour tests should still pass unchanged. A useful test is a full change-mode run: verify the old pattern, enter the new one twice, and confirm the login password is re-encrypted under the new gesture.